In ResultResponse, each method that runs a switch-driven state loop (describeContents, writeToParcel, and the CREATOR's createFromParcel and newArray) keeps its loop position in a String local called obj. That name suggests a generic object and hides what the variable does, which makes these loops harder to follow. A comment in writeToParcel also refers to it by that name. I want the variable to have a name that says it holds the loop's current state, used the same way in all four methods and in the comments. Behaviour, parcel layout and return values must not change.

Each of the four methods has the same shape. A String local, now called obj, starts with a fixed value. An endless while loop then switches on obj.hashCode() XORed with a constant that is different in each method. Most cases assign a new string to obj and break, so the next pass lands on another case. One case per method ends the loop: describeContents returns 0, writeToParcel returns after writing Code and then Msg, createFromParcel returns new ResultResponse(in), and newArray builds the array. The default case breaks without changing obj, and a comment in writeToParcel says so using that name.

The problem is only the name. obj reads like an arbitrary Object, when it is really the cursor of a small state machine whose hash picks the next step. Whoever reads these methods has to work that out from the switch each time. The comments already describe the variable as loop state, so calling it state makes the code say the same thing. I'll use the same name in all four methods so the shared pattern is easy to see, and I'll update the default-case comment so it matches.

The code does suggest a bigger change: replace each loop with the straight-line statements it ends up running. I'm not doing that here. That would be a real control-flow rewrite, and it would need its own check that every path, including the default case that repeats forever on an unmatched hash, still behaves the same. A rename carries none of that risk. The string literals, the XOR constants and the case labels all stay exactly as they are, so every hash and every transition is identical, and the order of writes in writeToParcel, Code then Msg to match the Parcel constructor, is untouched.

I still need to check for name clashes. The parameters are dest and flags, in, and size, so none of them is called state. If ResultResponse or the anonymous Creator has a field named state, the new local would shadow it. That would compile, but it could mislead a reader, so I'll look at the class fields before committing to the name. Each local is declared inside its own method, so the four declarations can't conflict with each other. No other file refers to these locals, so nothing outside the class needs to change.

Apart from the comment in writeToParcel's default case, the other comments talk about Code, Msg and the array and don't mention the variable, so they can stay as they are. I'll read through the file once more to catch any remaining mention of obj that refers to this variable.

Since nothing should change in behaviour, the tests should pin down the current contract. describeContents returns 0. Writing an instance with known Code and Msg to a Parcel and reading it back through CREATOR.createFromParcel gives the same values in the same fields, which confirms the write order still matches the read order. newArray with a positive size returns an array of that length with every element null. newArray with a negative size throws NegativeArraySizeException, as its comment says. All of these should pass both before and after the rename.